The tracker sometimes loses or delays records. An event queued just as the background consumer is exiting can sit in the queue until another event is tracked. If upload is stopped and restarted quickly, two upload loops can run at once, and the older one can mark the newer one as stopped when it exits. Within one upload cycle, some pages of pending records are skipped because earlier pages were marked as sent. Every queued record should reach the database, only one upload loop should be active, and each pending record should be uploaded in the cycle that finds it.

Today the consumer thread's finally block just sets `consuming = false`. If `track()` adds a record after the loop decides to exit but before that flag is cleared, `track()` sees `consuming` still true and does not start a consumer. The record then waits until some later `track()` call. My fix is to clear the flag and, in the same block, check `trackQueue` and start a consumer if it is not empty. I do both inside `synchronized (LTrackerHelper.this)` so the check cannot interleave with an enqueue. I still need to confirm that `track()` and `startConsumer` take that same monitor. If they don't, the lock doesn't close the window.

The upload loop runs `while (uploading)`, and its finally sets `uploading = false`. If upload is stopped and then `upload()` is called again before the old thread notices, `uploading` is true again. The old loop keeps running next to the new one. Whichever finishes first clears the flag the other depends on. A plain boolean can't tell the loops apart, so I'm adding a volatile generation counter. `upload()` increments it and captures the value. Each loop, and its inner page loop, continues only while its captured value is still current. Its finally clears `uploading` only if it is still the current generation, and that is done under the same lock. A stale loop then exits on its next check and leaves the newer loop's state alone.

The paging bug comes from the query, which probably selects only rows not yet uploaded. After a page is sent, its rows are updated and committed, so they drop out of the result set. The next page at offset `eachsize * i` then skips rows that have shifted down. In the comment's 45-row example, the second page would start 20 rows too far in, and anything that lands in the gap waits for the next cycle. Instead of requerying the count each time, I track how many rows have been committed as sent and subtract that from the offset. `sent` increases only after `connection.commit(savePoint)`. A page that fails is therefore still counted in the offset and is not read again in this loop. The comment that lists offsets 0, 20 and 40 is now wrong and needs updating.

Tests should cover several cases. A record enqueued while the consumer is exiting must still be stored. After stop and then `upload()`, only one loop may remain running, and `uploading` must stay true when the old one finishes. With 45 pending rows and every page succeeding, all 45 must be uploaded in one cycle. If one page fails, the pages after it must still be sent.